The credit sales screen, along with several other activities, does its null checks, equality checks and "uninitialized property" failures through calls to `de.i_2` with unclear names like `c`, `a` and `l`. Anyone reading or changing these screens has to guess what each call means. These call sites should use the standard Kotlin `Intrinsics` helpers instead. Behaviour must stay the same, and the `de.i_2` import should go.

In CreditSales, the access token read from the "App_PREF" shared preferences is passed to `i_2.c` before it is prefixed with "Bearer ". This happens in two places. When the submit button field is null, `i_2.l("Submit")` runs and is followed by `throw null`. From the call sites, `c` acts as a not-null assertion and `l` raises the lateinit-style uninitialized-property failure. `Intrinsics` is already imported and already used here for `checkNotNullExpressionValue`, so I can switch to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` and remove the `de.i_2` import. I am not deleting `i_2` outright because other code may still depend on it. That needs a look before anyone removes the class.

The work does not stop at this file. DigitalCardsActivity, CompareProductActivity and SwitchClickListener use the same three forms, and there `a` is used as an equality check, so it maps to `Intrinsics.areEqual`. The call pattern has to stay exactly as it is. The `throw null` after the uninitialized-property call stays. The default `""` from `getString` still means a missing token produces "Bearer " with nothing after it, which the existing comment already describes. A test should check that a missing submit button still fails with the "Submit" property name. It should also check that a stored token, and an empty one, still produce the same auth header.